In the empty-cart product list, a row whose product has no product id shows stale content. It can display the image, brand, title, tag, offer badge and prices left over from whatever product that recycled row showed before. Such rows should appear blank, with the placeholder image and no text, badges or strike-through, so users don't see misleading product details.

In onBindViewHolder, everything about the product is bound only when Util.notNullEmpty(getProductId()) holds: the Picasso image load, brand, title, tag and offer visibility, and the special/regular price with the strike-through flag ORed onto the existing paint flags. When the id is empty, none of those views are touched. RecyclerView reuses holders, so those rows keep whatever the previous item left. A pending Picasso request could even land on the wrong row later. The fix is an else branch that resets every view the if branch writes. Moving resets ahead of the if would also work, but an explicit else keeps the two states easy to compare and leaves the valid-product path untouched.

In the else branch I cancel any Picasso request on MageNative_image and set the bannerplaceholder drawable, which is already the error image. I clear the brand, title and regular price text. I make txtTagView and offertext INVISIBLE so the layout doesn't shift, and hide MageNative_specialprice with GONE. I clear the strike-through by masking it off the paint flags rather than overwriting them, so other flags survive. The comment above the check needs to say that these views are now cleared. A test should bind a full product to a holder, rebind that holder to an empty-id item, and assert the placeholder image, empty texts, hidden badges, no strike-through, and that no late image load replaces the placeholder.